The radio test does not cover what happens to a sermon that is already playing when the user starts the radio. Two streams could end up playing at once. The test should start with a sermon playing and confirm it is stopped once the radio is tapped. The sermon-playing setup is also copied across several test classes and should be shared.

Right now playTocaARadioEStopPara opens MainActivity with nothing else playing, then clicks R.id.radio. It waits and checks the spinner icon and the disabled play button. It never checks AudioActivity.mp, so it would still pass if the radio started while the shared sermon player kept running. VideoTest and MainActivityTest each build the same playing MediaPlayer by hand. They also each register StreamService as a running service by hand. I'll move both pieces into static helpers on Host, named tocaSermao and radioRodando. Then RadioTest can reuse the sermon setup instead of copying it a third time.

In the radio test I call tocaSermao before registering the stream's media info and opening the activity. After the click and espera, I assert that AudioActivity.mp.isPlaying() is false. The existing assertions stay as they are. The helper declares throws Exception because prepare can throw, so the test method needs the same throws clause. AudioActivity.mp is static and will probably carry over between tests, so each test should set it up itself.